The base fragment's navigation helpers and its onCreate call fragment and transaction methods through unclear one-letter names (j, b, a, p) instead of the public support-library API. These calls are hard to read, hard to review, and probably break the build against the library's real method signatures. Fragment setup, argument passing and container replacement should read and behave as ordinary fragment code: disable the options menu, attach arguments, replace the container, optionally add to the back stack, and commit.

Right now BaseFragment.onCreate calls j(false) after creating the view model. Both navigation helpers begin a transaction and then call b(containerId, fragment, tag) and a(). The tab-aware helper also calls p(arguments) on the target fragment. From how they are used, these names probably mean setHasOptionsMenu, replace, commit and setArguments. Nobody reading the code can be sure of that, and they don't line up with the FragmentTransaction and Fragment API the rest of the project expects. I'll map each one to its public method by position and usage. I'm deliberately not changing the semantics: replace stays replace rather than becoming add, commit stays commit rather than commitAllowingStateLoss, and the back-stack naming stays as it is. replaceFragment names the entry after the fragment class, while the other helper passes null, and the existing comment already documents that difference.

The same pattern appears elsewhere. WatchGroupAdapter builds a Bundle, sets it with p and does b/a on R.id.container, so it needs the same renaming. Other callers probably do too and still need a search. The non-stack branch chains replace and commit on a single transaction, and that should stay chained. A test should check that navigating with addToStack true replaces R.id.container with the tagged fragment, carries the arguments through and adds exactly one back-stack entry. With addToStack false there should be no entry. The fragment should also not report an options menu.